GymLeaderMoveEvalFragment still overrides the title and subtitle as functions, but its base class, TeamMoveFragment, probably now expects them as properties, so the fragment no longer fits its parent. The gym leader move screen should keep its toolbar title and game subtitle.

Today the fragment overrides getTitle(), which formats R.string.gym_moves_and_stats with the gym leader's name, and getSubtitle(), which picks the first entry of R.array.league_games that starts with games. The base class probably declares title and subtitle as properties now, so these function overrides no longer match it and must become property overrides. I keep them as custom getters rather than initialised vals. games and gymLeader are filled in later by getTeam, and a backing field would freeze their empty values. The KDoc already notes that before getTeam runs, the subtitle matches an empty prefix, which yields the first game. That behaviour stays the same.

The bodies of both getters stay unchanged, and the heading override remains as it is. Other subclasses of TeamMoveFragment need the same switch to properties, and that still needs checking. A test should pin down two things. After loading, the title contains the leader's name, and the subtitle is the league game matching games, or "" when none matches.